A player wearing the metroid suit is not handled by the client's suit model setup. Every other suit gets armor, morph ball and spider ball models, but the metroid suit gets nothing, so drawing it, especially for a morphed or spider-balled player, probably fails. The metroid suit should simply be drawn without any suit model in all three forms, with no crash.

In the client proxy's model setup, setSuitModels wires the power-type suits (light suit, PED suit, hazard shield and the others) to their armor, morph ball and spider ball models and textures. Upgrades.metroidSuit is never touched there, so its model suppliers are probably left unset. Any renderer that asks the suit for its model would then call get on a missing supplier rather than receive "no model". The metroid suit has no MCMSModel or MCMSTexture entries to hand to setSuitModels, and I don't want to invent placeholder assets. So I will give it explicit suppliers for setArmorModel, setMorphBallModel and setSpiderBallModel that each return null, with a short comment saying it is drawn without models.

This assumes the render paths already treat a null model from the supplier as "draw no suit model". I still need to check that in the armor layer and in the morph ball and spider ball renderers. If any of them dereferences the model unconditionally, it needs a null check too. A test should put a player in the metroid suit, unmorphed, morphed and in spider ball form, and confirm that each render path runs without error and draws no suit model.